The notification screen does not hold together. It calls adapter methods and fields under names the adapter does not have. The load-more listener it installs carries nothing the scroll listener can read. Stored notifications should appear when the screen opens. Scrolling to the last row should then either fetch the next page or clear the loading row, without failing.

Today ActivityNotification calls adapter.setLoaded() and assigns an anonymous, empty OnLoadMoreListener to adapter.onLoadMoreListener. The adapter only offers hideLoading, a loadMoreListener field and a LoadMoreListener interface, so the names disagree. I am renaming on the adapter side to onLoadMoreListener, OnLoadMoreListener, onItemClickListener and removeNullItems, and the activity calls removeNullItems where it called setLoaded. The deeper problem is that NotificationScrollListener casts the listener to a concrete type and reads two fields from it: this$0 for the screen and val$a for the stored row count. An anonymous class has no type it can be cast to and carries neither value. So I am adding a named nested class a in ActivityNotification that holds the activity and the count from notificationDao.countNotifications(), and the scroll listener now refers to it as ActivityNotification.a. The field names are unclear, but the scroll listener already reads them, so I keep them rather than reshape the interface.

Edge cases: removeNullItems clears loading first, so another load can start. The page is getItemCount() / 30, and the scroll listener only asks for more when val$a is greater than the rows already loaded. A test should open the list with stored rows, tap a row, and check that the detail dialog opens.